The TTS player has three problems. When reading the audio stream fails partway, the cache file it was writing to stays open. The progress ticker can crash if playback completes or the player is released between its null check and its later calls. Temporary audio files pile up after playback. Fix all three so failures don't leak files or crash the ticker, while files the caller asked to keep under the save path stay on disk.

The copy loop reads the input stream 64 bytes at a time into `out`. Only after the loop finishes does it flush and close `out` and `fos`. If `read` or `write` throws, none of that runs and the file handle leaks. I'll wrap the loop in try/finally and do the same flush/close sequence in the finally block, so `setDataSource` is still reached only on success. The ticker's `run` checks `player != null` and then calls `isPlaying`, `getCurrentPosition` and `getDuration` on the field. Completion or release can null the field between those calls, so the check doesn't protect them. Reading the field once into a local `MediaPlayer` makes the null check cover every later call in that tick. Adding locking would be more invasive than this needs.

On release, after `player.release()` and nulling, the cache file is never removed. I'll delete it only when its name starts with "mediaplayertmp". I'm inferring that temp files use that prefix, so the prefix used where the cache file is created still needs a check. Files under savePath are meant to be kept. Tests should cover three things: a stream that throws mid-read leaves no open handle, a temp file is gone after release, and a saved file survives release.